The update helpers in this file still depend on the old in-house regex wrapper and byte-array join helper, which the surrounding code is retiring in favour of the standard Kotlin types. PackManager's directory-name pattern is changing type accordingly, so this file must follow. Pack directory matching and the hex digest strings must behave exactly as they do now.

Right now matchFirstGroup touches PackManager.Companion so the class is initialised, reads dirNamePattern as a CompiledRegex, and reaches into its nativePattern field, cast to java.util.regex.Pattern, to build a Matcher. Only a full match via m.matches() yields a MatcherResult. PackManager now imports kotlin.text.Regex for its patterns, and dirNamePattern is probably retyped the same way (worth a look), which breaks the field access here. I keep the Matcher path and take the Pattern from Regex.toPattern(). Switching to matchEntire would be shorter but would swap out the MatcherResult and GroupValueList handling below it. Holding the plain matches() call keeps whole-string matching, so a name with extra leading or trailing text still gives null.

The digest method currently hex-joins the bytes with ArrayExtensions.joinToString and a TextFormatter(16). That helper goes away, and its replacement is q.i_2.E, an unclearly named function. I still need to confirm it takes the same array-plus-formatter arguments and adds no separator, prefix or truncation, or every stored digest changes. Tests should check that a matching directory name yields its first group, that non-matching and partial names yield null, and that a known file still produces the same hex string.